ManagerTechnicianAccept loads the technician's head image through the unclear `bq.c_2`/`d_2` API with single-letter builder calls. No one can tell what each option does. It should use the Universal Image Loader API by name, like the other manager screens, with the same placeholder and caching behaviour.

Right now the screen builds a `c_2` through `c_2.a_2`. It calls `.c(R.drawable.head_default)`, then `.b(true).d(true).e(true)`, and finishes with `.d()`. It then hands the result to `d_2.a().a(url, headImage, options)`. The same calls appear in ManagerProjectInfo, ManagerProjectChainInfo, ManagerLittleInfo and MeShopInfo. Those files are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, and they map the calls as follows: `c` becomes `showImageOnLoading`, `b` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, `e` becomes `considerExifParams`, the final `d()` becomes `build`, and `a(url, view, opts)` becomes `displayImage`. Reading the calls by that mapping leaves behaviour unchanged. I follow the same mapping here so the screens stay consistent, and I swap the `bq` imports.

I keep the `head_default` placeholder rather than the `icon_default_big` one that other screens use. It still needs a check that ImageLoader is initialised before this activity shows. A quick manual check is to confirm the placeholder shows while the head image loads, and that the image comes back from cache when the screen is opened again.